ProgressListBinding extends a data-binding base class named o72 and overrides methods named a() and b(). It calls o72.d(...) to map its views and e() to schedule work. None of these names say what the methods do, so the comments have to explain them and reading the binding is slow. Base-class members should have descriptive names: view mapping, rebind request, executing bindings and checking for pending bindings. Behaviour must stay exactly the same: dirty-flag handling, the constructor's initial pending state, and view lookup.

Today ProgressListBinding's constructor calls o72.d(view, 6, sViewsWithIds) to pull the root plus five id-mapped views into a bindings array. It sets dirtyFlags to 1 under the instance lock and then calls e(). a() clears dirtyFlags under the lock. b() reports true if any bit is set. Several comments exist to say what a, b and e mean. I am going to put a named abstract base, AbstractDataBinding, in front of that class. It has mapBindings, postRebind, executeBindingsImpl and hasPendingBindingsImpl. Its final executeBindings and hasPendingBindings delegate to the two abstract methods.

I could rename inside o72 itself. A named subclass lets bindings move over one at a time, and its doc comment records the short names for anyone cross-referencing. The wrapper methods simply forward, to ViewBindingBase.mapViews and requestRebind. They add no logic, so they should not change behaviour. The slot count of 6 and the sViewsWithIds mapping stay as they are.

The lock comment and the pending-bits comment need rewording to the new names. The meaning is unchanged: executeBindingsImpl stays the only place that clears dirtyFlags, and postRebind still runs after dirtyFlags is 1. Other bindings that extend o72 probably need the same move, which I still need to check. Any caller that invokes a() or b() directly would break, so that needs a look too. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the views cast from bindings[3], [4] and [5] are a ProgressBar, a TextView and a FloatingActionButton. Finally, it should confirm the dataBinding tag holds the binding.